The sign-in and registration screen is hard to maintain because its fields and methods have names that do not say what they hold. The image shown during registration is a verification picture, but it is called an avatar. The field for its code is called an email field. The four status choices are numbered, and the two text links are "one" and "two". The code keypad is called a session. Rename these so the code reads truthfully. Fold the small scroll helpers into the places that use them, and drop leftover temporaries. The screen must behave exactly as it does now.

The screen runs in several states. In state 2 it shows a registration form. When a requested image has arrived in `avatar`, the form shows that picture, a read-only `emailField` for typing what it shows, and a `CodeEntryBar` held in `session` that opens over the bottom of the screen to enter that code. The empty check on `emailField` uses text 835. In state 3 it is a login form with two underlined links, `linkTwo` (text 127) and `linkOne` (text 137), and four mutually exclusive `option1`…`option4`. The back handler turns these into type values 0, 2, 4 and 5. States 5 to 7 take a phone number or email in `inviteField`.

None of these names fit what the code does. `avatar` is only ever a 120x50 image requested from `Component.requestImage` and shown above a code field, so it is a verification image. I'll call it `captchaImage` and its view `captchaView`. I'll call `emailField` `codeField` and `session` `codeBar`. `inviteField` and `inviteLabel` become `recoveryField` and `recoveryHint`. `linkTwo` opens the new-account flow and `linkOne` goes to the forgotten-password screens, so they become `newAccountLink` and `forgotPasswordLink`. For the four options, the type values they map to look like presence states, so I'll use `onlineOption`, `awayOption`, `busyOption` and `invisibleOption`. That reading is probably right, but I should confirm it against the meaning of texts 469, 423, 444 and 422. `savedText` only ever holds the name field's text, so it becomes `savedName`. `accountType` only chooses whether the red notice goes under the name field (0) or under the code field (1), so it becomes `noticePlace`, and the public setter becomes `setNoticePlace`. Some parameter names are just `menu` and can be better: the constructor's becomes `state`, `setState`'s becomes `reason`, and `onFocusChanged`'s becomes `dialog`, since that one is compared with 76.

The scroll helpers can be simpler. `addPanelHeight` and `removePanelHeight` are synchronized one-liners. `onClosed` and `onReady` are their only callers here. I'll move the arithmetic into those callbacks and mark the callbacks synchronized, so the scroll offset is still changed under the lock. `onReady` still subtracts the bar's height and `onClosed` still adds it back, with the same signs as today. The helpers were public, so I need to search the project for other callers before I delete them.

In `handleKey`, `temp` is never set to anything but false, so the method can just return false. In `onBack`, the local `text` holding text 836 can be thrown directly. The order of the validations and the messages they use stay the same.

Other files need changes too. Any caller of `setAccountType` has to call `setNoticePlace`. I also need to check whether anything reaches into the renamed fields or the removed helpers. Everything else should be left alone: the text ids, the layout arguments, the state numbers, the `pendingAction` values, the `setMode` calls and the size requested for the image. A slip in those would change behavior in a change that is only meant to rename things.

This should have no visible effect, so the checks are about behavior staying the same. Opening and then closing the code bar must leave `scrollOffset` where it started. Selecting any of the four options must uncheck the other three. The login must send type 0, 2, 4 or 5 to match the checked option. A notice with place 0 must show under the name field, and with place 1 under the code field, which must also get focus. Registration must still reject an empty code field with text 835, and `handleKey` must still return false.